The HelloShare slider view model no longer compiles against the APIs it calls. The state class and the freebies banner tracking helper now take differently named arguments. The call sites need to match the current signatures so the module builds again, without any change in behaviour.

In HelloShareSliderViewModel, loadInitialData builds a new HelloShareSliderState from the given HelloShareSliderUiModel and pushes it into _states. It does not merge with earlier state, and that stays as is. sendHelloShareSliderTracking forwards actionType, subscriptionId and the result of getDeeplinkData(isFreebieIntoHelloShare) to trackingHelper.sendFreebiesBannerEvent. Both calls use named arguments, data and deeplinkData, which probably no longer match the parameter names. The fix is to rename them to uiModel and entrySource. Named arguments are worth keeping over positional ones because they read clearly and break loudly on the next rename.

Other callers need a look too. The bottom sheet fragment now passes the string from getDeeplinkData into OpenFreebiesTab, and it has to wrap it in UrlQueryParams. Many other composable call sites in the project fail on the same kind of renamed parameters and need the same treatment. A test should check that loadInitialData emits a state carrying the given model and that tracking passes the deeplink value as entrySource.